In the face-lift designer window, the toolbar buttons for Connect, New, Open, Save and Save As have their icons, names and tooltips, but clicking them does nothing. Users expect each button to do the same thing as the matching File or Devices menu item: Connect opens the device selector, New opens the template prompt, Open opens a file chooser, and Save and Save As open the save chooser. A toolbar that looks active but never responds is confusing. It also forces users back to the menus for the most common actions.

In CpmFrame, the block that builds the face-lift toolbar creates connectButton_, newButton_, openButton_, saveButton_ and saveAsButton_. For each one it sets a name, an icon and a localized tooltip, and then puts it into a panel for layout. None of the buttons gets an ActionListener, so a click does nothing. The behaviour users want already exists on mainToolBar_, which has handleConnect, handleNewButton, handleOpenButton and handleSave. handleSave takes a boolean that probably picks between plain save and save-as. The menu items probably route through these same handlers, but I should confirm that.

The simplest fix that keeps the buttons and the menus in step is to give each button a small anonymous ActionListener that calls the matching mainToolBar_ method. Save passes false and Save As passes true. I don't want to copy the dialog logic into the frame or build a second set of actions, because the two paths would then drift apart. mainToolBar_ must already exist when these listeners run. It is only dereferenced at click time, so the listeners just need it to be set by the time a user can click. That is probably true, but I should check where it is assigned.

For testing, starting the face-lift designer changes the look-and-feel and global Swing state, so the test should launch a separate JVM. It starts CpmApp with -facelift and finds each button by the name already set on it. It clicks the button, waits for a dialog and reports what opened. On a New click it answers the template prompt with the Create_Empty_Application choice. It pins down each mapping: DeviceSelector for Connect, the template prompt for New, a plain JFileChooser for Open, and SecurityFileChooser for both Save and Save As. Connect starts device discovery, so the child JVM should point the discovery address and port at a free loopback port to keep it off the network.